Our request types are declared with an unclear alias, `l_2` from `gu`, instead of RxJava 3's `Observable`. This shows up in the view models, the base activity, the data manager and the API service. It makes signatures hard to read and ties the code to an opaque name. We want every request signature to state plainly that it returns an RxJava 3 Observable.

TestFolderViewModel takes requests as `l_2<T>` in `loadPage` and the generic `load` helper. `load` posts loading, subscribes, and hands the result to `after`. The same type appears in the DataManager interface, AppDataManager (which builds one with `l_2.fromCallable`), ApiService's Retrofit methods, and BaseActivity's `finishOnSuccess`. Those methods are used as ordinary Rx streams with `subscribeOn`, `observeOn` and `fromCallable`, and they are added to a CompositeDisposable. So I'm treating `l_2` as probably RxJava 3's Observable under another name, and I'll spell the real type everywhere.

I'll change the signatures and the `l_2.fromCallable` call only and leave the other bodies alone, because the operators and subscription code should behave the same. I'll swap the `gu.l_2` import for `io.reactivex.rxjava3.core.Observable` in every file that uses it, including ones I haven't opened yet. Retrofit needs an RxJava 3 call adapter registered for these return types, which still needs a look. A test should check that `load` still posts loading, then the data or the error, and that `loadPage` advances the offset and sets `hasMore` from the total.